Several Robolectric job tests each carry their own copy of the same fragment-hunting loops. They walk an activity's fragments, sometimes also each tab's child fragments, to find the view of a fragment of a given type, and then dig a RecyclerView or adapter out of it. In the square tests, both the home-screen feed lookup and the topic detail's hot/new lookup repeat this by hand. The copies differ slightly and are easy to get wrong. The tests should find a fragment's view, at any nesting depth, in one consistent way, so that each test reads as what it checks.

Today the square tests find the feed by looping over the home activity's fragments and then over each one's child fragments. They keep a RecyclerView from any SquareFragment that has a view, and the await only succeeds once that list exists and the banner list in SharePrefUtil contains "晒晒孩子的手工". The topic detail test runs a similar loop over the TopicDetailActivity's fragments. It puts any TopicDetailHotFragment's adapter in slot 0 and everything else in slot 1. That second slot is loose: any fragment that is not the hot one, and that has a view, would be taken as the "new" list. It works only because the activity seems to host just those two.

The notification tests are getting a shared recursive lookup: view(screen, type) walks the support fragments and descends into child fragment managers until it finds an instance of the type with a view. The story and weke tests are switching to it, so the square tests should too. For the feed, I replace the two nested loops with one call to NoticeJobsTest.view(home, SquareFragment.class) and take R.id.recycler_view from the result. The result stays null when there is no view yet, so the await condition keeps its meaning.

For the topic detail, I add a small private helper, posts(topic, tab). It resolves the tab's view through the shared lookup and returns the adapter of its topic_detail_new_recyclerview, or null. The await then asks for TopicDetailHotFragment and TopicDetailNewFragment by name. That replaces the "anything not hot" rule with an exact type match. The condition short-circuits, so a later getItem never runs on a null adapter. Each poll reassigns slot 0, and slot 1 whenever slot 0 is non-null, which the assertion after the await still reads. I write it as one expression, not a block, since the helper carries the null handling.

One case to keep in mind is that the recursive walk returns the first match in fragment-manager order. If a type were ever nested under another match, the outer one would win. For these screens each type appears once, so that's fine. Another is that a fragment that has been added but has no view yet is skipped, and the walk goes on into its children. That matches the old behaviour of waiting until getView() is non-null. I need to import android.view.View and NoticeJobsTest into this test. The Fragment import stays in use through the helper's parameter type.

No production behaviour changes, so the tests themselves are the check. The feed test should still see the banner and return the list, and the topic test should still assert "热门: 今天做了一只纸船 / 最新: 又做了一只纸飞机". That confirms the hot and new tabs each resolve to their own fragment and are no longer told apart by elimination.